The lifecycle registry and everything built on it use names that say nothing: the owner type, the event type and the two methods (add an observer, deliver an event) are single-letter or short unclear identifiers. That makes the activity, the lifecycle observers and the QR camera code hard to read and change. I want it to use the standard androidx lifecycle event type and self-explanatory names, with observers still seeing the same events in the same order.

Right now LifecycleRegistry holds an owner of type f20 and a list of BiConsumer<f20, u10> observers. Method a adds an observer and replays u10.values()[i] for each step below the current level. Method b maps the event to a level (create/stop give 1, start/pause give 2, resume gives 3, destroy gives 0) and then passes the event to a copy of the observer list. I'll rename the owner type to LifecycleHost, a to addObserver and b to handleLifecycleEvent, and I'll use androidx's Lifecycle.Event in place of u10. I'm not keeping a local enum under a clearer name, because the camera code and the observer interface are moving to androidx types, and sharing one event type means no conversion at the boundaries.

The replay still works because androidx orders ON_CREATE, ON_START and ON_RESUME first, and level never goes above 3. Lifecycle.Event also has ON_ANY, so the exhaustive switch expression needs a case for it. I'll leave the level unchanged for ON_ANY and still forward the event. HostActivity, WryActivity, ActivityLifecycleObserver and QrCamera all need the new names, and I still need to check that the observer's own switch handles ON_ANY. A test should confirm three things. An observer added after resume receives create, start and resume, in that order. One added after stop receives only create. ON_ANY reaches observers without changing the level.